The popular video view model has two signatures that are stricter than callers need. Preset video checking accepts only mutable lists, so read-only lists can't be passed. Item selection rejects a null item. Both should accept these inputs so the class fits the calling code without casts or copies.

Right now checkPresetVideo takes a MutableList<ZalsaViaItem>?, yet judging by its start it only reads the list. It returns false when the list is null or paused is set, then checks isLocked() and whether the flow store is empty. Requiring a mutable type forces callers holding a read-only List to copy or cast. Widening the parameter to List<ZalsaViaItem>? is the smallest fix. I still need to confirm that the rest of the body never mutates the list. Nullability is unchanged, so the null check stays valid.

onItemSelected overrides a base method in SolviRexViewModel. Making item nullable here probably matches a base signature that already allows null, since Kotlin requires an override's parameter types to match exactly. The body passes item straight to super, which then accepts null. I need to check whether later code in the body dereferences item and guard it if so. A test should cover passing a read-only list and selecting with a null item.